When resolving the display name for an effect text chat item fails, the view's accessibility content description is never set, so screen reader users hear nothing useful for that message. On a lookup failure the item should still get a description, using the raw sender identifier as the name.

Inside ChatItemView_EffectText there is an async callback that resolves the sender's display name. On success it calls updateDescription, which builds the content description from R.string.im_chat_item_view_content_description_message using the resolved name and senderName. Despite its name, senderName holds the effect message text, as the existing comment warns. onError is empty today, so a failed lookup leaves the description as whatever it was before, which is probably nothing. For an effect message that means no accessible label at all.

The smallest fix is to call updateDescription(sender) from onError, passing the raw sender value as the display name. That reuses the existing formatting instead of building a second string path. It also keeps the message text in the description, so the reader still hears the content. I also need to update the comment, which currently says errors are ignored. A test should force the lookup to error and check that the content description contains both the raw sender and the effect text.